When a transfer key is issued, the key info should be read straight from the response's transfer section, and the file should no longer depend on the general JSON helper for this. Today the data passes through that helper before it reaches TransferKeyInfo, so a correct result depends on how the helper serializes this object.

In the issueTransferKey response handling, the code takes response.getTransfer(), turns it into a string with JsonUtil.toJSONString, and passes that string to ValueObject.fromJson with TransferKeyInfo.class. Any exception goes to the catch block, which logs it and, per the comment, becomes error 4 with a null result. The transfer section is probably already a JSON object whose own toString() gives valid JSON text. If so, sending it through the reflective helper adds nothing and may even change its shape. I still need to confirm the return type of getTransfer() before I rely on this. Calling toString() on it directly is the simplest fix, and it lets me drop the JsonUtil import.

One edge case is a missing transfer section. With toString(), a null now throws inside the same try block, so it ends up on the same error path. A test should check that a response with a populated transfer section produces a TransferKeyInfo with matching fields. It should also check that an absent or malformed transfer section produces the error-4 path with a null result.